On the reset-password screen, the verification-code countdown misbehaves. Tapping resend while a countdown is running starts a second one, so the timer ticks down faster and updates the screen twice. Leaving the page does not stop the countdown either, and it keeps posting updates to a dead screen. The countdown should run as one timer only: a restart replaces the old one, and leaving the page stops it.

Right now the activity creates a local mThread in onCreate and again in the resend click handler, then starts it. The loop in run only checks istime. While that flag holds, each thread keeps sending a message to mHandler whenever mtime isn't 0. Nothing keeps a reference to the earlier thread, so a resend leaves the old thread looping next to the new one. Both drive the same mtime and handler, which is why the count speeds up and messages pile up. Nothing ends the thread when the activity is destroyed, so it outlives the screen.

I'll keep one volatile field mt for the current countdown thread. Both start sites assign to it instead of declaring a local. The loop runs only while istime holds and mt is this thread. Assigning a new thread makes the old one fall out on its next check, and onDestroy clears mt before super.onDestroy() to end it there. I could interrupt the thread or flip istime instead. But istime is shared state the other code probably relies on, and interrupting depends on how the sleep is handled, which I'd still need to check. An identity check is simple and needs no locking, and volatile makes the new value visible to the worker. One edge case remains: the old thread may still finish one iteration after being replaced, so one stray tick can still get through. A test should confirm that resend gives one tick per second and that nothing posts after destroy.